The settings response adapters for GetSocialNetworksQuery build their field adapters from calls like b_2.b(b_2.d(SocialNetworkAdapter, false)) and b_2.b(b_2.a(b_2.i)). These names say nothing about what each wrapper does. A reader cannot tell which wrapper makes a value nullable, which one makes a list, or which one is the string adapter. The comments next to them have to carry all the meaning. I want these adapters written in terms of Apollo's readable public adapter API, matching how the other adapter files in the package read. The JSON behaviour must stay exactly as it is today.

Today SettingsAdapters reads and writes siteMirror with b_2.b(b_2.d(SocialNetworkAdapter, false)). It handles socialNetworkForLogin and socialNetworkForRegistration with b_2.b(b_2.a(b_2.i)). The comments already say what these are meant to do. For siteMirror, an explicit JSON null yields null instead of invoking SocialNetworkAdapter. For the two lists, the list itself and each element may be null, matching List<String?>?. In toJson every key is always written, with null when the value is null. The problem is only readability. The wrapper names are opaque, so a reviewer has to trust the comments rather than the code.

I map each wrapper to its named counterpart from com.apollographql.apollo3.api. For siteMirror the chain becomes SocialNetworkAdapter.obj().nullable(). The two list fields become NullableStringAdapter.list().nullable(). The order of the calls must follow the nesting of the old wrapper calls, innermost first. If I swap list and nullable, the resulting type no longer matches List<String?>?. The false argument to the object wrapper lines up with obj() with its default setting, but I still need to check that. I keep the existing comments, since they now describe code that says the same thing.

The surrounding code stays as it is: the selectName loop, the writer.name calls and the order of fields. Only the adapter expressions and the imports change. The single b_2 import gives way to NullableStringAdapter, list, nullable and obj. Other adapter files in the package are moving the same way, so this file should match them. A round-trip test should pin the behaviour down. It should cover a null siteMirror and a present one, null lists, and lists that contain null elements. It should also check that toJson still emits every key, with null where the value is missing.